The tutorial goal fragment is part of a project-wide pass that moves files onto file-local import aliases; the weight-goal tutorial fragment, for example, now refers to its settings store through an alias. This fragment still uses the raw class names for the spring animation types, the upload task and the gender enum, so it is out of step with its neighbours. It should refer to these types through local aliases that describe their role here. The springy scale-in of the suggested goal, the saved model and the upload must behave exactly as they do now.

Right now the fragment imports DynamicAnimation, SpringAnimation and SpringForce directly. In onPageVisible it builds two springs on the suggested goal view, one for SCALE_X and one for SCALE_Y. createAnimation pairs a SpringForce with final position 2f and stiffness 1500f with a damping ratio that, per its comment, is 0.2. A PostRunnable starts both springs 150 ms after the page becomes visible. On finish it fills the model and derives the gender with Converters.valueOf on the stored string. It then launches UploadTask(app, false, model, 3) on SharedInstances.scope before logging step 5 and starting MainActivity. None of that logic is wrong. The only gap is that the names do not follow the aliasing convention being rolled out through the tutorial fragments.

I want aliases on the import lines rather than renamed classes. SpringAnimation, SpringForce and ViewProperty belong to the androidx library, so they cannot be renamed. UploadTask and Converters are probably used by other files, and renaming them would ripple outward. An alias keeps the new names private to this file. I will import DynamicAnimation.ViewProperty, SpringForce, SpringAnimation, UploadTask and Converters under aliases and point every use in the file at them: the createAnimation signature and body, the scale properties, the gender lookup and the coroutine launch. The constructor arguments, spring constants, delay, scope and step number all stay as they are.

The subtle point is the scale properties. Once DynamicAnimation itself is no longer imported, SCALE_X and SCALE_Y have to be reached through the SpringAnimation alias. Those constants are static members of DynamicAnimation, which SpringAnimation extends. Kotlin should probably resolve Java statics inherited through a subclass name, but I need a compile check to confirm it. If it fails, the fallback is to import DynamicAnimation alongside the aliases. I also need to search the rest of the file for any other bare use of DynamicAnimation, SpringForce, UploadTask or Converters. With the plain imports gone, any leftover reference would not compile. The gender alias only wraps the enum, so valueOf and its behaviour on an unknown stored value do not change.

Nothing else in the file needs to move. The other fragments in this pass use their own aliases, and this file does not depend on those names. Any other caller of createAnimation still gets the same SpringAnimation type under a different local name. Aliases do not cross file boundaries, so those callers keep compiling.

Since this is a pure rename, the checks should pin down that behaviour is identical. The project must build. On the goal page, the suggested goal should still spring on both axes after the 150 ms delay. On finish, the model should carry the same gender, pace, weight target and calculated goal. The upload task should still launch with the same flag and code, followed by the step-5 log and the start of MainActivity.